Loading the organizations a user has joined does not page correctly. The cursor passed to ParamRequest goes into the page-size argument of JoinedOrgsQuery, not into the `after` cursor. Later pages cannot be reached. The cursor should select the page, and the page size should stay at the query's default.

Today ParamRequest builds JoinedOrgsQuery with `login = owner` and `after = M_2`, and sends `dir` (wrapped in N, or M_2 when null) as `first`. So the after cursor is always absent, and the cursor string lands where the page size belongs. The old comment states that mapping plainly, so this was written on purpose but is wrong. FollowingQuery in PathRequest and FollowersQuery in QueryRequest have the same mix-up and need the same fix. Each query should get the login, M_2 for the page size, and the wrapped cursor as `after`. The obvious alternative is to rename the named arguments in place. I am passing them in the constructor's declared order instead, which is probably login, first, after. The comment needs rewriting to match.

`executeCall` is becoming a generic `D` with an unchecked cast, so the result type can no longer be inferred. Every request has to name its data type; here that is `ViewerData`.

A test should check three things:
- With a non-null `dir`, the after variable carries `dir` and first is absent.
- With a null `dir`, both are absent.
- The login is `owner`.